The custom list preference dialog fragment calls into helpers with unreadable names. Ld.e sets the dialog title, Ld.d styles the shown dialog, and pc is the single-choice click listener. Nobody reading the fragment can tell what these calls do without opening each helper. The dialog helpers are being gathered under descriptive names, and this fragment should use them so that its intent is clear at the call site. How the dialog looks and behaves must stay exactly the same.

Today onPrepareDialogBuilder builds the list from mEntries with R.layout.list_item_dialog_single_choice and checks mClickedDialogEntryIndex. It passes `new pc(this)` as the click listener, clears the positive button, and calls Ld.e with the builder, the preference's dialog title, and gravity 5. Once the dialog exists, onStart calls Ld.d on it and then sets the list view's layout direction to 1. The shared dialog code now lives in DialogFactory. Its applyTitle sets a custom MaterialTextView title in the app font, with the given gravity combined with center-vertical. Its styleDialog applies RTL to the decor view and sets fonts on the message and buttons. I can point the fragment at these and keep the same arguments, so the gravity stays 5 and the call stays in onStart after show. The listener class becomes PreferenceChoiceClickListener with the same constructor taking the fragment. I probably need to check that its body still records the chosen index and dismisses, since the comment says the dialog relies on that listener.

I don't want to inline the title and styling code here. SelectionDialog, ImageMessageDialog and others already share DialogFactory, and duplicating it would let them drift apart. I still need to look at other callers of Ld and pc before those old helpers can go. A test should check that picking an entry still updates the ListPreference and closes the dialog. It should also check that the title is right-aligned in the app font and the list view stays RTL.